The bind-account screen's code is hard to follow because of misleading local names. The list that holds the bound accounts is called `jdList` even when it holds Taobao accounts (`type == 0`). In `updateBank`, the bank card container is looked up under one name and then copied to another, and the bank info container is looked up locally again. I want these names to say what the values hold, with no change in what the screen shows for either account type or for any bank card state.

In `updateBank`, the code calls `findViewById(R.id.bankcard_container)` into a local, and inside the `data != null` branch it copies that local into `vClick`, which is what the rest of the method uses. That extra alias only adds noise, so I will store the lookup straight into `vClick`. The same branch also declares a local `user_bankcard_info_container` through `findViewById`. I plan to drop that local so the later `setVisibility` calls use a member of the same name. This is only safe if such a field exists and is assigned before `updateBank` runs; I probably have one, but I need to check. Otherwise the code either won't compile or will throw a null dereference at the `setVisibility` calls, whether `bankState` is -1 or not.

The account-list method handles both Taobao and JD, and picks the container and state label based on `type`. Its array is still named `jdList`, which reads wrong on the Taobao path. Renaming it to `accountList` in all its uses fixes that without touching the loop, the length check, or the "未绑定" default text. The related adapter change follows the same idea: `ordertime` also holds `sendtime` and `registime`, so a neutral name fits it better.

No logic should change. A check should confirm three things. First, the state text and refuse reason still appear for each `bankState`. Second, the info container is hidden for -1 and shown otherwise. Third, both the Taobao and JD lists still fill their own containers, and an empty or missing `data` array still shows the unbound label.